The shopping cart code uses misspelled class names such as ShoppingCartDoogAdapter, GoogOrderAdapter and SeekGoodAtapter, so readers and search tools miss them. They should be spelled as "Good" adapter names throughout, including their view holders, binders and every listener that refers to them. Behaviour should not change.

Each cart row listener, such as CartItemCheckClickListener, keeps a reference to ShoppingCartDoogAdapter in a field named cartDoogAdapter, and some also keep its nested ViewHolder. On click it toggles cbGood and the product's selected flag, then posts message 2 through the adapter's handler. The only problem is the name: "Doog" is a typo for "Good". The same typo appears in the sibling listeners, in the ButterKnife binder class named after the adapter, and in ShoppingCartAdapter, which builds the nested adapter.

I rename the class and carry the new name into every reference rather than adding an alias, because an alias would keep the typo alive. The field and constructor parameter become cartGoodAdapter so they match the class. The binder is looked up by its class name, so it has to be renamed to ShoppingCartGoodAdapter$ViewHolder$$ViewBinder to keep binding working. GoogOrderAdapter and SeekGoodAtapter get the same fix. A build plus a quick cart check should confirm that the checkbox still toggles, message 2 still reaches the handler and the rows still bind.